Several list adapters share generic holder classes such as ImageLabelHolder, ViewImageHolder, ImageFourTextHolder and RelativeRowHolder. Their fields have vague names like textOne, textTwo or iconImage that say nothing about which view they hold. In the address picker adapter it is unclear that the label shows the other address's text. Each adapter should use a holder whose class and field names match its own layout, so the binding code reads plainly and stays easy to maintain.

In ModifyAddressListAdapter.getView I inflate item_address and store tvOtherAddress and ivImage in an ImageLabelHolder, as labelText and iconImage. The behaviour is fine. It sets the full address text and picks order_address_flag_selected when the current address's non-empty id matches the row, otherwise arrows_right. The names are the problem. The holder is generic, so when a row is bound I can't tell which view it touches. The same pattern runs through FavouriteListAdapter, MsgTypeAdapter and GoodsSearchAdapter, where fields like textOne through textFour or badgeImage hide what the views really are.

I am not adding yet another shared holder. I am giving each adapter its own holder with fields named after its view ids. Here the class becomes ModifyAddressHolder with otherAddressText and image. The holder file moves, and every reference in getView needs to change, including the cast on getTag. Other users of the old holder classes still need a look. GoodsSearchAdapter passes its holder to RoundCornerListener, so that signature has to follow. Nothing should change at runtime. A test should pin down that a recycled row still gets the right icon and address text.